On the step detail screen's week view, the next arrow moves forward into weeks that have not happened yet. Like the day, month and year views, it should go forward one week but never past the current week, because future weeks have no data.

In moveToNext, the day, month and year cases each step forward and undo the step if currentDate ends up after maxDate (end of today). The week case works differently. It adds 6 days and then, only if the result is before minDate, adds one more day. Nothing ever checks maxDate, so the arrow keeps moving into future weeks. updateDateText and refresh leave currentDate on the week's Sunday. Adding 6 to that lands on the Saturday of the following week. That is probably why the extra day and the minDate check exist, though the check seems to do nothing useful going forward.

I'll handle the week the same way as the other cases. Starting from Sunday, add one day to reach next Monday. If that Monday is after maxDate, step back. Monday is the right day to test, because the next week counts as reachable as soon as it has started. Checking Saturday instead would wrongly block the current week when the user steps back into it from the previous week.

A test should stay on the current week and confirm two things:
- Pressing last and then next returns to the same week label.
- Pressing next again leaves the label unchanged.